The generated view-binding classes look up child views through an opaque helper, `fr.m(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The lookups should go through the standard view-binding child lookup instead, so the bindings are readable and match familiar generated code.

Right now the bind method for `PakistanFragmentAddressChooseListBinding` fetches `recyclerview` and `sidebar` by calling `fr.m(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The helper's meaning is unclear from its name, and it takes the id first, which is the opposite of the usual view-binding call. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. I have to swap the argument order and keep the casts, the null checks and the lookup order exactly as they are, so the missing-view error still names the same id. I'm assuming the two calls behave the same; I still need to confirm that `fr.m` really is a plain child-by-id lookup.

The same swap runs across many sibling bindings. Several of them fetch a plain `View` and hand it to a nested binding's `bind` call. So this import change is probably one pass over all of them rather than a separate fix for each. I'm leaving the `tf2` and `ViewIds3` imports alone. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `recyclerview` or `sidebar` still fails, with the message naming that id.